The leave share card listener does not read or build cleanly against the rest of the project. Its argument checks, its fallback for a missing approval list, its layout inflation and its final binding refresh all go through helpers with unclear names. It also imports the popup dismiss listener from a package where that listener no longer lives. I want the class to use the standard Kotlin runtime checks and the normal androidx data binding calls, like the other share-card and click-handler classes. Its behaviour must stay exactly the same, so the code compiles and can be maintained.

Today `LeaveShareCardListener.onClick` checks that `cuti` is not null and reads `rootActivity` from the fragment, throwing when it is missing. It checks `cutiProcess`, inflates `R.layout.popup_sharecard_cuti` into a `MenuCardBinding` and sets the view model and item. It then walks the approval list, skipping steps with no name, adding an `ApprovalStepItem` for each of the rest, and hands the items to a `PegawaiAdapter`. After that it flushes the binding and opens a full-screen `PopupWindow`. The logic is fine. What is wrong is every call it routes through: `q8.e_2.j`, `q8.e_2.q`, `q8.e_2.i`, `dn.k_2.q`, `androidx.databinding.b_2`/`e_2.a`, `ViewDataBinding.h` and `binding.e()`. Their names are unclear and do not match what the sibling classes now use. The `PopupDismissListener` import also points at `app.listeners`, while the other code imports it from `app.survey.fragment`.

I map each call to the standard equivalent its use clearly implies, and I leave the control flow alone:
- A parameter check with a name string becomes `Intrinsics.checkNotNullParameter`.
- The check before an explicit `throw null` on a lateinit-style field becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The check on the inflate result becomes `checkNotNullExpressionValue`.
- The null-list fallback becomes `EmptyList.INSTANCE`.
- The data binding pieces become `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `executePendingBindings()`.

I could switch to `MenuCardBinding.inflate(...)` instead, but keeping the generic `inflateInternal` call keeps the same layout id and arguments. It also matches what `IzinShareCardAction` does, so the two share-card paths stay parallel.

The edge cases have to behave the same afterwards. A null approval list must still give an empty loop rather than a null dereference, which `EmptyList.INSTANCE` does. Steps whose `getStepName()` is null are still skipped. The step count passed to each item is still zero when the list is null. A missing `rootActivity` still throws with a message naming "rootActivity", and the explicit `throw null` after it stays, so the compiler still sees the branch end. The `binding.c` field used as the popup content keeps its unclear name. I leave it untouched, but it probably still needs a look later.

Other files change alongside this one. `IzinShareCardAction` and the inner handler in `PengajuanPromptSheet` move to `Lambda`/`Function1` with `invoke`. `PegawaiClickListener` gets the same `Intrinsics` and `EmptyList` treatment. I should still check that `PopupDismissListener` really resolves from `app.survey.fragment` everywhere this class uses it. I should also check that `MenuCardBinding.initMarker` and `PegawaiAdapter` need no further import changes.

A test should pin down the behaviour through all of this:
- Passing a null `cuti` throws a null-pointer error naming "cuti".
- A fragment with no `rootActivity` throws the uninitialized-property error.
- A `CutiProcess` with a null approval list shows a popup with an empty adapter.
- A list mixing named and unnamed steps yields one `ApprovalStepItem` per named step, each carrying the full list size.
- The popup is created with width and height of -1.